The image-loading helpers in ViewUtils, and the other screens that load images, are written against classes under com.d.a with one-letter names: w, aa, af, e, and methods a, b, c. Nobody can tell from a call like requestCreator.a(...) whether it tints, resizes or loads into a view, so the code is hard to review or change safely. These helpers should use Picasso's public API by its real names. Every current loading behaviour must stay exactly as it is: placeholder tinting, sizing, transformation order, and listener callbacks.

Today ViewUtils works with types whose names say nothing. transformFor returns an af. loadImageForSize, loadImage and loadImageInto take af transformations. loadImageInto gets its loader from w.a(context) and builds an aa. It calls a(url) or a(resId) to start a request and a(filter) to tint the placeholder. It chains a(width, height).c() when the layout params are positive, and a(transformation) in a loop. It finishes with a(view, callback) when there is a view and a(callback) when there is none. The callback is an e whose a() reports true and whose b() reports false to a weakly held LoadListener. Further down, providerIcon.a(bitmap) applies a transformation directly to a bitmap. Because a is overloaded for loading, tinting, resizing and delivering, each call only makes sense once you have traced its argument types.

Each of these calls already has a plain Picasso counterpart, and I want to use it. Picasso.with(context) gives the loader. Then load(url) or load(resId), transform(...), resize(w, h).centerCrop(), into(view, callback) and fetch(callback). Transformation replaces af, RequestCreator replaces aa, and Callback with onSuccess/onError replaces e. The bitmap call becomes transform(Bitmap). I considered wrapping the current types behind a small interface of our own. That would add a layer every caller has to learn and would still leave the unclear names inside it. Using the library types directly keeps the helpers thin and lets anyone read them against the public Picasso docs.

The conversion has to keep behaviour intact, so I will check these rules as I go. A non-empty url wins over the placeholder. A placeholder is used only when placeholderIdentifier is greater than zero. With neither, the method returns early and the listener is never called. A positive colorSeed tints with the colour picked by ObjectUtils.colorResForId, zero tints with LTGRAY, and a negative seed adds no tint. Resize and centerCrop happen only when the layout params exist and both width and height are greater than zero. The varargs transformations apply in argument order and nulls are skipped. transformFor still returns CircleTransform.get() only for "circle" in any case. The listener stays behind a WeakReference, with success reporting true and error reporting false.

Other code has to agree with these signatures. ColorFilters.forColor must return a Transformation; its new implementation tints with SRC_IN and keys on the hex colour. CircleTransform.get(), BadgeTransformation and whatever type providerIcon has need a look, to confirm they implement Transformation and expose transform(Bitmap). Otherwise the loop and the direct bitmap call will not compile. ImageLoader and MediaView move to the same API at the same time, and a mixed state would probably not build. The build's Picasso dependency also needs a look, to be sure these classes resolve.

One detail I must not carry over wrongly is the resize mode. This file uses c() after resize, which becomes centerCrop. ImageLoader's chain uses d(), which behaves as centerInside there, so the two must not be unified by accident. The no-view branch must stay a fetch that only warms the cache, not a synchronous get.

Tests should cover the decision logic rather than the network. transformFor should return a transformation for "circle" and "CIRCLE" and null for other values and for null. ColorFilters.forColor should keep transparency, tint opaque pixels, and give distinct keys for distinct colours. If the loader can be injected or mocked, a test should pin the branches in loadImageInto: early return with no url and no placeholder, the three colour-seed cases, resize only when the layout is positive, transformations in order with nulls skipped, into versus fetch, and the listener seeing true on success and false on error.